Live locator sessions set to last until the recording ends are reported as finished as soon as their creation time has passed, so they look expired almost immediately. Such sessions have no fixed end and should never be treated as finished by elapsed time.

Right now the finished check parses createdAt as UTC into a Calendar and adds the duration from finishingTime.toDuration() only when that is non-null. UntilRecordingEnd has no duration, so nothing is added and the end time equals createdAt. Any moment after creation then compares as after it, and the session reads as finished. The old comment even describes this outcome. I want a null duration to mean "no time-based end", so the function returns false before comparing. Returning early on the elvis inside the add call is the smallest change and keeps the fixed-duration path as it is.

The same pattern sits in two other places: a second copy of this check and the session-duration check in LiveLocatorDataManager. Both get the same treatment, and the comments that say a missing duration "adds nothing" need updating. A test should pin down that UntilRecordingEnd reports unfinished even with an old createdAt, while fixed durations still report finished once createdAt plus the duration has passed.